Several start tests that extend ShareWebFlow, including the sky widget, Friday widget and push tests, each repeat the same opening. They launch the app, wait for the login screen, find the privacy agreement dialog, wait for its web page, tap "同意", then sign in. The copies are verbose and can drift apart. These tests should share one common way to get from launch to a signed-in account, so each test states only what it is about.

Right now WidgetStartTest walks through the whole opening itself. It calls driver.launch(), asserts that driver.follow lands on LoginActivity, takes the latest showing dialog from ShadowDialog, waits for the WebView inside it with pageLoaded, clicks "同意", and finally calls signIn with a phone number. FridayWidgetStartTest and PushStartTest repeat the same steps, with different numbers. The only reason for this sequence is that agreeing to the privacy agreement starts the app's services, such as the widget manager and the push client. Each test cares that this happens, not how it happens.

I'll put one protected helper on ShareWebFlow that takes the driver and the phone number, launches, asserts LoginActivity, agrees, and returns the signed-in account. For the agreeing step I'll reuse answerPrivacyConsent(agree = true) from the flow base class rather than copying the ShadowDialog lookup again. I should check that it waits for the agreement page just as the inline code does. The LoginActivity import moves into ShareWebFlow, and the ShadowDialog and LoginActivity imports go away from the tests. Each test keeps its own comment about what agreeing starts, and everything after sign-in stays the same: following to MainActivity, server topics and widget checks. The existing assertions are unchanged, so the tests should pass exactly as before. That is what shows the refactor kept their behaviour.